Buttons that use the shared touch highlight can stay darkened when a press is cancelled, for example when the finger slides off or a parent view takes over the gesture. Such buttons should always return to their normal look once the touch ends. Separately, the initial stream ID in GlobalUnit is always zero when it should be random.

The touch listener in GlobalUnit applies the BT_SELECTED color matrix on ACTION_DOWN and restores BT_NOT_SELECTED only on ACTION_UP. Any other action leaves the last filter in place. When the system sends ACTION_CANCEL instead of UP, which happens when a scrolling parent intercepts the gesture, the background keeps the pressed tint. I am treating ACTION_CANCEL the same as ACTION_UP in that branch. I could add a separate branch, but the reset is identical, so one condition is enough. The listener in LiveViewNew has the same shape and needs the same fix, and its comment needs updating too. A test should send DOWN and then CANCEL and check that the filter ends up as BT_NOT_SELECTED.

While in this file, I see that m_iStreamID casts Math.random() to int before the multiply. That cast always yields 0, so the stream ID starts at 0. Putting the product in parentheses makes the cast apply to the whole expression, which gives a value in [0, Integer.MAX_VALUE). A check that the initial value is non-negative and fits in that range is enough.